Demand irrigation fires at the wrong soil-water level. The criticalDepletion setting should mean the percentage of maximum available water still remaining when irrigation starts, but it currently behaves inversely. Any value other than 50 therefore irrigates too early or too late.

In the DEMAND case, irrigation now triggers when availWater drops to maxAvailWater times (1 − criticalDepletion/100). That treats the setting as the fraction already depleted. The intended meaning is the fraction of available water left, so the threshold should be maxAvailWater times criticalDepletion/100. The amount calculation stays as it is: the deficit divided by efficiency, raised to minAmount if lower. I am keeping the parameter name rather than renaming it, because users configure it by that name. Only the threshold and the comment change. I am also fixing the comment's example, which uses a 0.70 divisor without ever stating an efficiency of 70.

The old example used 50, where both readings agree, which is probably why the inversion went unnoticed. The extremes now flip. A value of 0 only irrigates once availWater reaches zero or below. A value of 100 irrigates whenever availWater is at or below the maximum. Parameter documentation and any tests or sample inputs that assumed the old meaning still need a look. A test should use an asymmetric value such as 30 with availWater just above and just below 30% of maxAvailWater. It should also check that equality triggers, because the comparison is inclusive.